The BLE scan callback still imports helpers from packages that no longer match the rest of the code base: a `runtime` Intrinsics, bare `permissions` and `logging` packages, and an unclear `w1_2` helper from a measurement library. This leaves the single-result scan path hard to follow and out of step with the other files. It should resolve against the same packages everything else uses, and a single scan result should still reach the listener as a one-element list.

Right now `ScanResultCallback` checks `result` for null through `Intrinsics` from a `runtime` package. It then wraps the result with `w1_2.K(result)`, a helper from `com.google.android.gms.internal.measurement`, before passing it to `BlePermissions.handleResults`. The comment there says the handler always receives a list, so `K` is probably a single-element list builder. The name tells a reader nothing, and the dependency has nothing to do with BLE. The related files I'm touching use or are moving to `kotlin.jvm.internal.Intrinsics`, so this file should use it too. I'll replace the wrapper with `CollectionsKt.listOf(result)`, which says plainly what happens, and point `BlePermissions` and `AppLogger` at `app.permissions` and `app.logging`.

I could copy the result into an `ArrayList` by hand, but `listOf` matches the Kotlin runtime the project already depends on. Either way the result is a one-element list. Whether the handler mutates the list still needs a look, because `listOf` returns an immutable list. A test should assert that `handleResults` receives exactly the one `ScanResult` passed in. It should also check that a null `result` still fails the parameter check.